The `@Override` annotations on `apply1` and `match1` in the frame classes carry trailing comments naming the overridden class, `// gnu.expr.ModuleBody`. These comments are redundant noise and should be dropped. The annotations stay, so the frame classes read cleanly and consistently.

Each frame class extends `ModuleBody` and overrides `apply1` and `match1`. Those overrides dispatch on `moduleMethod.selector` to `runAction` or fill in `callContext.value1`, and otherwise fall back to `super.apply1`. Every `@Override` is followed by a comment that repeats the supertype. The `extends ModuleBody` clause already says this, and the compiler checks the override through the annotation. The comment adds nothing and drifts out of date if the hierarchy ever changes.

I'm keeping the annotations and removing only the comments, because the annotation is what guards against a signature mismatch. Behaviour is untouched: selectors, bodies and the super fallbacks stay the same. The same pattern appears in `Reports$frame0` and `Reports$frame2`, so I'll clean those up too. Other overrides in these classes probably carry the same comment and still need a look. A test only needs to confirm the classes compile and that selector dispatch behaves as before.